The address editor's test suite covers picking, editing and the empty-region check, but nothing shows that a user tapping the region row actually gets the region picker. A click wired through a plain performClick can pass while a real touch on the visible row does nothing, for example if another view overlaps it. We want a test that seeds the region list, waits for it to load, taps the region row where it appears on screen, and checks that the picker dialog opens empty with "请选择" as the province prompt.

The address list test class already builds ShopAddressCreateActivity and checks that saving without a region raises the "所在区域不能为空" toast and posts nothing. None of its cases open the region picker from the ll_region_select row. In the other suites changed alongside this one, the pay-way row, the comment screen and the moments feed each get a test that reaches its control through LoginFlow.tapOn, a touch at the place where the view shows, not a direct performClick. I want the region row covered the same way, so that a click wired to a covered or unreachable view fails the test.

The picker needs region data, so I seed "mall/open-api/region/regions" on the stub backend with one entry, Zhejiang, at versionNo 7. The editor probably fetches regions on start and stores the version under "RegionVersionNo" in SPStaticUtils. Waiting until that stored value reads 7 tells me the load has finished, with no fixed delay, and keeps the tap from racing the fetch. I read that key directly and do not add a hook, because it is the signal the app already writes. If the key's name or where it is written differs, the wait never ends, so I need to confirm how the editor stores the version.

After the tap, ShadowDialog.getLatestDialog() should return a dialog that is showing, and its tv_province should read "请选择", meaning nothing has been chosen yet. I stop at that prompt and do not go on to choose Zhejiang, because picking a region is separate behaviour. The test needs imports for Dialog, SPStaticUtils, ShadowDialog and tapOn. It also uses HashMap, Map and Collections, which I still need to check are imported in this class.